The way PermissionUtils names its helpers is being tidied. One example: the folder where recorded video lands is fetched as getVideoDir, while other helpers use other naming styles. The web view activities still hand back video.mp4 from that folder after capture. This has to keep working under the new names so uploads of recorded video don't break.

In the Android 5 upload path, XMWebViewActivity checks whether xmWebView holds a pending getmUploadMessageForAndroid5() callback. It then builds a file Uri for video.mp4 inside the folder returned by PermissionUtils.getVideoDir(this). It passes that Uri to the callback and clears the callback. The helper is being renamed to getMoviesPath in PermissionUtils, so this call site has to follow. The comment says the file must sit in that folder, so it needs the new name too. Otherwise the comment points readers at a method that no longer exists.

XMSimpleWebViewActivity has the same lookup and gets the same edit. There, showMessage also becomes showToast. I would rather rename call sites than keep an old alias, because two names for one folder invite drift. I don't change the path logic itself. Whatever records the video probably also writes to the folder this helper returns, and that still needs a look. A test should check that a recorded video.mp4 in that folder reaches the upload callback.